In the news menu dialog, the callback run after the user taps "dislike" is named as if it handled favoriting. The name misleads anyone reading or maintaining the dislike flow. It should be renamed to match what it does, with no change in behaviour.

The field `favoriteCallback` holds an `UninterestTask.UninterestCallback`. On success it runs the base uninterest handling, closes the menu and posts the news event so listeners can update. It is passed to `new UninterestTask(...)` from the click listener on `R.id.dislike`. So it has nothing to do with favoriting. The name probably survived from a copy of a favorite handler, and a reader could easily wire it to the wrong task. Renaming it to `dislikeCallback` lines it up with the view id and the task it serves.

This is a plain rename. I also update the inline comment in the click handler, which names the field when it explains that dismiss is called again on success. The field is package-private, so other code in the package could reference it. I still need to check for that, though I don't expect any use.

Behaviour stays the same, so no new test is needed. The existing dislike flow should still close the menu and post the event.